Several screens, the onboarding tour and the main activity talk to the game view model under names it does not offer: calls for the saved state, the player's own events, the current user, step count and permission, the wish, the courier status, hidden cards, done quests, sounds, the journal and the update state. They also need its context, which is private today. So these callers do not build. Separately, the settings screen needs an update check the user starts by hand. It should say what it found, or why nothing was found, and should not start a second time while one is running.

Today GameViewModel keeps its Context private. It exposes its data under its own names, such as myEvents, me, broodPoints, todaySteps, hasStepPermission, wish, courierState, isHidden, hide, doneQuestsToday, isSoundOn, toggleSound and journal, and the update state as update, updateStatus and canInstallPackages. The callers use different names, for example vm.state() and vm.ownEvents() in the wish and pause cards. The cheapest fix that keeps everything else intact is a thin layer of forwarding members under the callers' names. Renaming the originals would mean touching every existing internal use as well. The context becomes a public field (@JvmField val) so the activity and tour can read it directly.

Most forwards are one-liners, but a few need care. isDismissed and isHiddenToday both map to isHidden, because the hidden-id store has only that one query. setSounds(on) has to be idempotent, so it calls toggleSound only when the requested value differs from isSoundOn(). A blind toggle would flip a setting that is already right. For the permission dialog, onStepPermissionResult sets stepPermission to true straight away on a grant, then calls refreshStepPermission either way. That way the UI reacts at once and the refresh stays the one path that re-reads the real permission state; per the intent it also starts the step worker, which I should still confirm in refreshStepPermission. The update properties become getters onto the existing MutableStates rather than copies, so writes from either side stay in sync. The welcome shown on the first resume of a day is a plain nullable state that MainActivity fills.

The existing checkForUpdate runs silently. It fetches through VersionFetcher on Dispatchers.IO and sets update to the remote version only when remote.versionCode > 388428, otherwise to null. The settings screen needs feedback, so I add a separate checkForUpdates and leave the old one unchanged. It returns at once while checkingUpdates is true. With a blank server it reports "Kein Heimserver eingetragen." and never sets the flag. Otherwise it sets the flag, repeats the same fetch and the same threshold for update, and writes one of three messages: no connection when remote is null, "Version … ist da!" when the code is higher, and the up-to-date text otherwise. The flag is cleared in a finally block, so a cancelled or failing coroutine cannot leave the button stuck. Sharing a helper with checkForUpdate would remove the duplicated fetch, but I would rather not disturb the automatic path now.

One edge case is that the fetch failing and the server saying nothing returns both collapse to null through runCatching, so both show "no connection". That is acceptable for this message. The other files still need a look: some of them now call names that may not exist yet, such as trainingLoad, and those are outside this set of forwards.

Tests should pin down the following. A second checkForUpdates while one runs does nothing. A blank server gives its message and leaves checkingUpdates false. Each of the three fetch outcomes gives its message, and update is set only above 388428. The flag is false afterwards, even on failure. setSounds with the current value does not toggle. A denied permission result does not force stepPermission to true.